The render method of the radial menu names the screen centre with two locals, `mr` and `my2`. The names are cryptic and don't match each other, even though the code is otherwise written in German (`innen`, `aussen`, `schritt`, `gewaehlt`). Anyone reading the ring drawing, the label placement or the long-name caption has to work out what these mean. I want the centre coordinates to have clear, consistent German names so the method reads naturally. This is a readability cleanup only: the menu must look and behave exactly as before.

In the render method, after the smoothstep on `f`, two locals hold half the screen width and height: `mr` and `my2`. They feed three places. The ring pieces, and the opaque rim on the selected piece, are drawn through `stueck`. The centre of each label is computed from `Math.sin`/`Math.cos` times `TEXT_ABSTAND`. The long caption is drawn below the ring at `AUSSEN + 16`. Nothing is wrong with the values. The problem is the names. `mr` suggests a radius rather than a centre, and `my2` looks like a leftover from an earlier name clash. Neither says "centre of the screen".

I'll rename them to `mitteX` and `mitteY`. That fits the surrounding German vocabulary and pairs the two axes clearly. I considered inlining `width / 2` and `height / 2` at every use. That would repeat the expression in several call sites and make the `stueck` calls longer. I also considered moving the centre into fields, but that would add state for something computed per frame. Keeping locals with better names is the smallest change.

Since it is a pure rename, every use in this method has to change together: both `stueck` calls, the `cx`/`cy` computation and the `drawString` for the selected field's `lang()` text. A missed one is a compile error, not a silent bug, because the old names disappear. I should check that nothing else in the class already declares `mitteX` or `mitteY`, which would cause shadowing or confusion. The same tidy-up touches the `preRender` overrides of the golem and grave-guardian renderers. There the boolean parameter becomes `erneut`, and the guardian's `paket` becomes `licht` to match the golem renderer. Those changes also keep the logic identical.

No behaviour changes, so no new test is needed beyond compiling. A quick visual check of the menu is enough: the ring is centred, the labels sit at `TEXT_ABSTAND`, and the caption sits below the ring. That confirms nothing drifted.